On the total earnings screen, the "shared referral link" analytics event is sent whenever the share-link observer fires, even when there is nothing to share. The view model clears the intent after use, and a recreated view receives the last value again, so the event is counted for non-shares and the numbers are inflated. The screen's flow collectors also stay tied to the fragment rather than its view. After the view is destroyed and recreated they can pile up or touch stale bindings. Analytics should count only real shares, and the UI updates should follow the view's lifetime.

In `initObservers`, the `shareLinkLiveData` observer calls `trackAnalyticsEvent(ProfileEvents.SHARED_REFERRAL_LINK.value)` before it checks whether `shareIntent` is null. The comment says the view model can clear the intent once the share sheet is launched, so the observer probably sees null right after every real share. LiveData also replays its last value to a recreated view. Each of these cases logs a share that never happened. Moving the tracking call inside the `shareIntent != null` branch, next to `startActivity`, ties the event to the share sheet actually opening.

The flow collectors (`withdrawalEarned`, `friends`, `totalEarnings`, `inviteMorePeopleBtnStateFlow`, `onClickWithdrawalEvent`, and the earned-data flow above them) all use `launchIn(lifecycleScope)`, which is the fragment's own scope. `initObservers` probably runs each time the view is created, for example on return from the back stack. When that happens, the old collectors keep running with the new ones and write through `binding` or call `findNavController()` after the view is gone. Launching them in `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed.

I am keeping `flowWithLifecycle(lifecycle)` as it is. It pauses collection below STARTED, while the view scope handles cancellation, so the two do different jobs. Switching to `viewLifecycleOwner.lifecycle` would look more consistent, but it is a separate change with its own timing effects, so I leave it alone. `inviteMorePeopleBtnStateFlow` is the one flow with no `flowWithLifecycle` at all, so it updates the button even while the screen is in the background. I add `flowWithLifecycle(lifecycle)` to it so it behaves like the others. If that flow is a StateFlow, resuming collection re-emits the current state, which is harmless here.

The `onClickWithdrawalEvent` flow drives navigation. If it is a replaying flow, restarting collection on a new view could navigate twice. That depends on how the view model builds it, so it still needs a look. For tests, I want to check that a null emission on `shareLinkLiveData` does not track an event and a non-null one tracks exactly once. I also want to recreate the view and confirm each flow updates the UI once per emission, with no duplicate collectors.